Opening the beautify section after picking a photo shows a blank screen, because that destination has no content. It should show the enhance screen for the picked image, so users can get their photo enhanced and see the result.

In AppContent, the NavHost registers "beautify_graph_route" with an empty composable body, next to the empty language and home routes. Whatever navigates there ends on nothing. The enhance screen exists as EnhanceRoute in app.enhance, so the missing part is only wiring it in with the image the user chose. I plan to read the Uri from the previous back stack entry's savedStateHandle under the key "imageUri". The screen that navigates here probably stores it under that key before navigating, which still needs a check. I prefer this to a route argument because it leaves the route string unchanged for callers and avoids encoding a content Uri into a path.

If no Uri is present, for example on process restore or a direct navigation, the body renders nothing rather than crashing. That matches today's blank output for that case. It needs imports for Uri and EnhanceRoute. The view model also exposes what the screen reads. A test should launch MainActivity, reach the enhance screen with a picked image, and check that the enhanced result arrives. It should also check the no-internet view, that "Try again" runs the request again, and that an error answer shows the error view.